The clinic list screen crashes with a null pointer exception in two cases. One is pulling up to load more before any clinic data has arrived. The other is a page-end response from the server that carries no list. Both should simply keep the current list, so users can browse and paginate without the app dying.

In ClinicUnitFragment the pull-to-refresh handler requests the next page with getClinicData(clinicList.size()). If clinicList was never set up, for example because the first request failed or is still pending, that dereference throws. In the response callback the code already creates clinicList when it is null. It then calls addAll on clinicResponeEntity.list, and the existing comment itself notes that this fails when a page-end response has a null list. For the offset I treat a null list as offset 0, the same as a fresh load, rather than setting clinicList up earlier. That keeps "no data yet" meaning null, which the later `null != clinicList && clinicList.size() > 0` check relies on.

For the response, I skip addAll when list is null, so the accumulated items stay as they are. I also update the comment to describe the new behavior. A test should do two things. First, trigger PULL_FROM_END with clinicList null and confirm the request goes out with offset 0. Second, deliver a response with a null list and confirm there is no crash and the existing entries are still there.